The method on MainApplication that forces a fresh load on both interstitials and the native ad loader is called loadAd2. The name says nothing about what it does and reads like a leftover duplicate. I want it renamed to say what it does, which is re-request every ad. Its callers, including the connectivity receiver, and the comments that mention it should use the new name too, so the ad-refresh path is easy to find and follow.

Today loadAd2 calls loadAd with a new AdRequest on mInterstitialAd and mHomeInterstitialAd, then uses the stored mAdLoader to request a native ad. It does this whether or not an ad is already loaded. Two places call it: the show method, when mInterstitialAd is not ready, and InternetStateChange when the active network is connected. Two comments explain where later requests come from, one in the home interstitial's onAdFailedToLoad and one next to the first native request, and both name loadAd2. The "2" suggests a variant of some other load method, but the method's own doc comment says it reloads everything. So I'm renaming it to reloadAds rather than adding a wrapper or keeping an alias. A plain rename keeps one entry point and does not change behaviour.

The body, the public final modifiers and the call sites stay as they are apart from the name. I update the call in the show path, the call in InternetStateChange through MainApplication.Companion.getInstance(), and both comments. I still need to search the rest of the project, including any Kotlin callers or reflection-based references, for other uses of loadAd2. Since nothing functional changes, a test only needs to check that everything compiles and that a connectivity broadcast and a failed show still trigger the reload.